The filter package's toggle action classes refer to their dependencies through short, unclear type names and override an equally unclear method. As a result, nobody can tell what state they hold or when they run. The classes should be written against the real Compose runtime and constraint-layout types and use the standard Function0 entry point, so the code can be read and maintained.

ToggleCheckedAction22 is a Lambda implementing Function0. It keeps two fields, checkedState and layoutState, whose types are k0_2 and r_2. Those names say nothing about the dependencies. Its no-argument override is named k(), which calls toggleCheckedState() and returns Unit.INSTANCE. Judging from the sibling class comment, which describes flipping a boolean and marking the layout so constraints are rebuilt, checkedState is a Compose MutableState and layoutState is a ConstraintSetForInlineDsl. The override is Function0's invoke(). I'm retyping the fields and constructor to match and renaming k() to invoke(), so the override lines up with Function0 by name. The body and the toggle logic stay as they are.

ToggleCheckedAction, ToggleCheckedAction2, FilterFragment and the quiz screen code need the same type changes, so that construction sites still type-check. I still need to check every caller that builds these actions or calls k() directly. A useful test invokes the action through Function0 and checks that the boolean flips and the layout state gets marked.